Built item bindings expose their `extras` as a `SparseArray<Any>`, so any caller can put new values into a binding that is meant to be a fixed snapshot of its builder. Every builder should expose extras in a form that cannot be written to, keeping built bindings consistent.

Every `ItemBinding` implementation today clones its builder's extras into a property typed `SparseArray<Any>`. This holds for the district and header bindings here and the city, cart, shipping, wardrobe, address and similar builders elsewhere. The cloning is deliberate: the comments say later `putExtra` calls must leave already built bindings unchanged. But the mutable element type lets anyone holding the binding call `put` on its extras, which defeats that snapshot. I am declaring the property as `SparseArray<*>`. With the star projection, `put` takes `Nothing`, so no value can be written, while `get` still returns a readable `Any?`. I prefer this to a wrapper class or a fresh copy on each access, because it costs nothing at runtime and keeps the existing clone.

The cost is limited. `remove` and `clear` remain callable, and the stored values are still shared rather than copied, so this is a type-level guard only. For consistency, every builder has to change together. The `ItemBinding` declaration and any consumer that writes into `extras` probably need a look as well. A test should build a binding, call `putExtra` on the builder, and confirm the binding's extras still hold only the original entries. It should also check that those entries are still bound to the right variable ids.